When a newly drawn image that has no server id yet is saved from the image editor, the app creates it but gives no result and shows no error afterwards. A failed upload goes unnoticed. Creating a new image should report success or failure on the main thread, the same way updating an existing image does.

In the click handler, an image counts as new when imageDto is a DisplayImageParams with an id of 0 or less. For that case the code launches a coroutine on viewModel.dispatchers.io() and calls blockingGet on viewModel.createImage.run(file). The call blocks until the Single finishes and then drops the result. If it errors, blockingGet throws inside the coroutine, which probably just crashes or gets swallowed, and the user never sees the outcome. The update path goes through viewModel.saveImage(file) instead, which probably feeds its result to SaveImageObserver.

I'll keep the launch on the IO dispatcher so subscribing happens off main. Instead of blocking, I'll observeOn MainSchedulers.mainScheduler() and subscribeWith a SaveImageObserver(viewModel, file, 0), so the create result is handled the same way as an update. That needs the MainSchedulers import. I need to confirm that SaveImageObserver's third argument works with 0 for a new image. A test should check that both success and error of createImage reach the observer on the main scheduler.